Several parameter and field names in the home screen code and nearby classes are unclear or misleading. Examples are `response` for an error code, `aBoolean` for a loading flag, and `switching_field`. Rename them so each name says what the value means, keeping behaviour exactly the same.

In HomeActivity, observeTutorialSeenAction takes an Integer named `response`, but the tutorials view model's error LiveData passes it an error value. The doc comment already says the error is ignored and the tutorial is marked as shown anyway. The loading observer names its lambda parameter `aBoolean`, which says nothing about what the flag means. I'll rename these to `error` and `isLoading`. Nothing uses the value differently: observeTutorialSeenAction still ignores it, and the loader still toggles on the flag.

The same cleanup covers neighbouring code. In HomeObserver, `switching_field` becomes `code` and `val$consumerToForward` becomes `activity`. MyCalendarFragment's handleLoadingChanged gets `isLoading`. In TimetableRepository I'll give the listener's parameters descriptive names and drop the local aliases of mInstance and the listener. These are renames that keep every method name the same, though HomeObserver's renamed fields are public, so the change is not purely local. Existing tests should pass unchanged; the thing worth pinning is that the HomeObserver dispatch codes 0, 1 and default still route to the same handlers.